The video player listener is awkward to implement. Its error callback carries an unclear name that doesn't match what the player reports, and every implementer must stub out stopped, closed, clicked and finished even when it ignores them. It also has no way to report skip, quartile progress or mute changes, which ad tracking needs.

Today `VideoPlayerListener` declares every callback as abstract, and its playback-error method is named `onError2`. I am also changing `AbstractVideoPlayer` to call `onError`, `onLoadFailed`, `onStopped`, `onStarted` and `onResumed`. So the listener's error method needs to be a plain `onError` with the same `(VideoAd, Error)` shape. I'll make `onStopped`, `onClosed`, `onClicked` and `onFinished` default no-ops, so implementers only override what they care about.

I also need callbacks for skip, first quartile, midpoint and third quartile. I'm keeping these abstract on purpose. They feed tracking, so every implementer has to handle them explicitly instead of losing them silently. Mute changes are optional, so `onMuteChanged` gets an empty default.

Adding abstract methods will break every existing listener implementation, so each one needs updating. I still need to check which listener methods `onPaused`, `onCompleted` and `onProgressChanged` correspond to. I also need to check what actually fires the new quartile, skip and mute callbacks.

Tests should confirm that an error reaches `onError`, and that a listener overriding only the required methods compiles and runs.